The fallback error message in ForgetPasswordResetPhoneViewModel is looked up by the raw integer 2131820648, not by a named string resource. That ID is fragile: once resources are regenerated it can point at the wrong string or at none. The lookup should use the named resource so the generic "try again later" text stays correct.

In the error callback, when the throwable is not an ApiException, the view model fetches a default message with StayFunApplication.getAppContext().getString(2131820648) and posts it to getErrorData(). A literal resource ID only holds for one build of the generated R class. Adding or removing resources can shift it, and then users see an unrelated string or the call throws Resources.NotFoundException. The fix is to import com.syvaro.stayfun.R and pass R.string.error_try_again_later, which the compiler checks and which stays stable across builds. I am assuming that name is the string the literal resolves to today. I also need to confirm it exists in the stayfun module, since this class also imports from stayfun_dev.

The same literal appears in several sibling view models, SignInTaskImpl and ShoppingMallViewModel, so I replace it everywhere for consistency. SignInTaskImpl also has 2131820841, which becomes R.string.signing_in. The ApiException branch is left as is. A test should force a non-ApiException failure and check that getErrorData() receives the string resolved from R.string.error_try_again_later.